The storage permission request in the main screen depends on opaque types and a runtime cast that can throw ClassCastException. The result it reports is a bare object rather than a clear granted or denied state, so callers cannot tell what happened. MainActivity cannot use the registry as written. I want registration to use the standard Activity Result API and report permission outcomes as granted or denied, so local cast opens reliably.

Right now registerPermission takes a BooleanCallback, calls an unclear method r on the activity with a V_2 contract, and gets back a b_2. It then casts that to c_2 before wrapping it in a TaggedHolder of kind 9. A comment warns that the cast throws if the runtime type differs, which makes the code fragile. The companion success handler passes the PermissionResult object itself to the callback, not a meaningful state. MainActivity already uses PermissionState and a handleStoragePermissionResult that takes one. So I will change the signature to Function1<PermissionState, Unit> and BaseActivity<?, ?>. I will register through registerForActivityResult with RequestMultiplePermissions, which yields an ActivityResultLauncher<String[]> and needs no cast. The success handler becomes RegisterPermission4, which reports PermissionState.Granted for a permission the app already holds.

Other pieces have to change with this. TaggedHolder needs typed accessors, a launcher property and onGranted, so callers can start a request or report an existing grant without raw casts. MainActivity calls PermissionRegistry.registerPermission explicitly, as a property so that registration happens before STARTED. On API 34 and above, the media launcher should map a partial grant to Granted whenever any value is true, because selected-media access is enough. PermissionResultCallback probably needs its constructor updated to the new callback type; I still need to check that. A test should pin down three things: the launcher the holder exposes is the one registered, onGranted delivers Granted, and a mixed result map counts as granted.